The paragraph-range lookup on WrappingKeyManager, the override `j(SelectionInfo, int)`, goes through opaque names. It casts the selection's source to an unclear type `oqc`, digs the text out through chained `.a.a.b` fields, and calls helpers on `yob`. It should read the text from the Compose text layout result and use the standard Compose paragraph-boundary and text-range helpers, so the method is readable and maintainable. Behaviour should stay the same.

Today `j` takes a SelectionInfo and an offset (named `color`, though it is a character offset). It casts `shape.e` to `oqc` and reads the string through `.a.a.b`. It then passes that string to `yob.k` and `yob.j`, which probably find the paragraph start and end, and packs the two into a long with `yob.c`. Other parts of the project are moving to real library types, such as the protobuf builders and the WorkManager Processor/TaskExecutor. This method should match. The chain of fields is really TextLayoutResult.getLayoutInput().getText().getText(), so I cast `shape.source` to TextLayoutResult and read it that way. Then I call findParagraphStart and findParagraphEnd from StringHelpersKt and build the result with TextRangeKt.TextRange. That needs imports for StringHelpersKt, TextLayoutResult and TextRangeKt.

I don't wrap the old helpers under new names, because that would keep the unclear types around. The field `source` on SelectionInfo has to exist, replacing `e`. I still need to check that it is declared and that other callers of `e` are updated. Edge cases to test: an offset at 0, an offset at the text length, an offset on a newline, and empty text. In each case the packed TextRange should equal the old start/end pair. That matters most where an offset sits exactly on a paragraph break.